The version-check socket client does not report its outcome exactly once. When every port times out, the caller gets the -2 error callback over and over rather than a single time. A failed read can also be reported as a finished reply. Reconnecting to the next port leaves the old socket open. Callers need exactly one callback per request: one success for a real reply, or one -2 error.

In the run loop, when ReceivClientMsg returns false, I compare the current time against m_lSendTimes. Once all ports are used up, I call SocketErro(-2). Nothing ever clears m_lSendTimes, so every later pass of the loop hits the same timeout branch and fires -2 again. It also means a timeout can still fire after a good reply has arrived. The catch block in ReceivClientMsg only prints the error and then falls through to return true, so a broken or truncated read counts as a received message. initSocket replaces socket with a new Socket without closing the old one. isRun is a plain field, and StopThread probably writes it from another thread, so the loop may never see the change.

I'll use m_lSendTimes as the armed flag instead of adding a new state field. A successful receive and the final -2 both set it to 0. The timeout check only runs while it is above 0, so later passes after the outcome stay quiet. The catch returns false, I close the previous socket before making a new one, and isRun becomes volatile. I'll probably still need to check that SendMsg sets m_lSendTimes to the current time.

The test should pin down two cases. A server that sends a partial frame and hangs up should produce exactly one -2 within the wait. A real reply should produce exactly one success callback and no late -2.